The shipping integrations (FedEx, UPS, Stamps.com, Endicia, Shipsurance and probably others) each carry their own copy of the same loop that reads an HTTP reply stream into a byte array and closes it. I want one shared routine for this, so a fix or change lands everywhere at once.

In FedExService, after picking the error stream for a status of 400 or above (or the input stream otherwise) and rejecting a null stream, the code drains it with an 8192-byte buffer into a ByteArrayOutputStream. It loops while read returns more than zero and closes the stream in a finally. UPS XmlService, Shipsurance and Endicia inline the same loop, and StampsWebservice has a private readAll. Since CoreUtil in the util package is already a shared home, I'll put a readBytesFromStream(InputStream) there rather than promoting Stamps' private helper into one carrier's class.

The helper must keep the current contract: it reads everything, returns the bytes, and closes the stream even when reading throws, because callers no longer close anything themselves. The null check stays in each caller except Endicia, which has none. In Shipsurance the status-400 throw has to come after the read, as it does today. Stamps' readAll goes away, and now-unused ByteArrayOutputStream imports need a look. A test should feed a stream larger than one buffer and confirm the full bytes come back and the stream is closed, including when a read fails.